In the article detail screen, unit and colour arguments are passed as bare numbers. Text sizes are set with a literal 0 as the unit, and the web view background is set with a literal 0 as the colour. A reader has to know that 0 means pixels in one place and transparent in the other. The same screen should say what it means outright, matching the cleanup going on in the comment screens and base activity, without changing how anything looks.

In ArticleDetailAct, onCreate sizes mTvContent with setTextSize(0, …) using getDimension cast to int. The later initialisation sizes mTvArticleTitle with setTextSize(0, …) using getDimensionPixelSize. The first argument of setTextSize is the complex unit, and 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel dimension is applied unchanged. initWebView calls setBackgroundColor(0), which is fully transparent ARGB. Nothing is broken. The problem is that the magic zeros hide intent, and someone tidying up could "fix" them to sp and double-scale the fonts. I'll replace them with TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT, which are the same values, and import android.util.TypedValue and android.graphics.Color.

I'm not switching to the single-argument setTextSize. That overload treats the value as sp, which would rescale the pixel dimension and change rendering. Keeping the int cast on getDimension avoids any sub-pixel difference too. The companion screens already have the same treatment, so the codebase reads consistently: ArticleDetailAct_bak, ArticleCommentAct, ColumnCommentAct, the SDK checks in BaseActivity, and the positional TypedArray reads in TitleView. Since the constants equal the old literals, behaviour should be identical. A check would confirm that the title text size equals the dimension pixel size, that the content text size equals the truncated dimension, and that the web view background stays transparent.